Picking a photo from the gallery or camera fails in several activities whenever the picker returns a content URI that has no readable MediaStore DATA column, for example from document providers or newer Android versions. The picked image is then silently ignored. Each screen also repeats its own copy of the lookup code, with slightly different handling. Every image-picking screen should resolve a content URI to a usable file path the same way.

In AddEssaysActivity, a "content" URI is resolved by querying the ContentResolver with a null projection and reading MediaStore.Images.Media.DATA from the first row. If the provider has no DATA column, or the cursor is empty, picPath stays null and the image is never used. This copy closes its cursor in a finally block and checks for null. The sibling activities (TopicActivity, UserSettingActivity, WriteTimeLineActivity, UserBasicInfoActivity, WriteActivity, TimelineChatRoomActivity, TalkInfoActivity) each have their own variant. Some of them skip the null check on the cursor or the moveToFirst result, and WriteActivity reads column 0 blindly. Repairing one copy at a time would leave the others inconsistent, so I am moving the resolution into a single FileUtil.getPath(Context, Uri). Every activity calls it for the "content" branch, and the "file" branch keeps using getPath() on the URI.

The Cursor import becomes unused here and in the other files, so it goes. The FileUtil import is added, and ContentResolver is dropped where it was only used for the query. FileUtil.getPath has to return null rather than throw when it cannot resolve a path, because every caller already treats null as "skip". Tests should cover a file URI, a MediaStore content URI, a document-provider URI, and a provider with no DATA column. They should confirm there is no crash and that the result is either a path or null.